The pass-lock gate leans on two helpers that do not belong to it. The "App goes foreground" debug line takes its connection status from an unrelated drawing class, not from the app's connection utility. The pass-lock check decides whether an activity is a call screen through an unclearly named observable utility. Both should come from the places that actually own that knowledge, so that the log reports the real connection state and the lock keeps skipping call screens. The lock's behaviour must otherwise stay exactly as it is.

Today `onAppForeground` marks the app as foregrounded and logs a debug line. That line joins the connection status, whether the service has started, and the activity's simple name (or "null"). The status comes from `LayoutNodeDrawer.getInstance().status`, a field on a class whose name has nothing to do with connectivity. `checkPassLock` opens the lock only under all of these conditions: the lock is enabled, the app is not released, THEME_CHANGED is false (a missing key defaults to true), and the activity is none of the excluded screens. The call-screen test inside that chain goes through `AbstractObservableUtils.isCallActivity`, and it is unclear why that class owns the check. It all works, but anyone reading the gate is sent to the wrong places.

I'll point the status at `ConnectionUtil.getInstance().getStatus()` and add its import from `com.zoho.salesiq.util`, next to `SalesIQCache`. The call-screen test goes to `CallActivityCheckKt.isCallActivity`. I considered leaving the old references and only adding comments, but that keeps the gate tied to classes that other cleanups in this pass are clearly moving away from. Switching the references is simpler. I'll leave the rest of the condition chain and its ordering untouched, including the THEME_CHANGED default of true and the `instanceof` exclusions for PassLockActivity, FullScreenNotificationActivity, MediaActivity and OperatorCallActivity.

One edge case: the log calls `toString()` on the status. The old code carried the same risk of a null status, but I still need to check that `getStatus()` never returns null at foreground time. I also need to confirm that the new `isCallActivity` recognises exactly the same activities as the old one. If it drifted, the lock could start covering a call screen. Tests should pin down two things. First, `checkPassLock` never starts the lock for a call activity while the lock is otherwise due. Second, the foreground log line still carries the status text together with the service flag and the activity name.